The download demo leaks its input and output streams if reading or writing fails partway. They are only closed after a successful copy. Closing must happen on every path so that failed downloads no longer hold connections and file handles open, consistent with the other stream-handling code in the project.

Right now the download runnable in DownloadFileDemo opens the URL stream and a FileOutputStream, copies through an 8192-byte buffer, then calls out.close() and in.close() as plain statements. If in.read or out.write throws, control jumps to the surrounding catch and neither stream is closed. If the FileOutputStream constructor throws, the already-open network stream leaks. I'm putting both in a single try-with-resources header. Resources close in reverse order even when the body throws, and the existing outer try/catch still reports the failure. An explicit finally with null checks would also work, but it is noisier. The same pattern is being applied to MainActivity, EpubReaderMain and EpubManipulator, so the project stays uniform.

Behaviour on success stays the same: the file is fully written and closed before runOnUiThread is reached. A test should force a failure mid-copy and check that both streams end up closed.